The decoder session log reports whether playback is tunneled, but the value it records follows the renderer's debug setting, not whether tunneling is actually on. Anyone reading the log to diagnose tunneled playback gets a wrong answer. The "codec configured again" event line should also take its count from the same session stats the surrounding code uses. While fixing this, the logging code in this renderer should be easier to read: plain string building instead of small helper calls, a named constant instead of a bare key-frame flag value, and a constructor parameter name that says what it holds.

Right now `onEnableState` copies `rendererConfig` into a local, reads `debugEnabled`, and writes that into `DecoderLog.current.tunneled` under `DecoderLog.lock`. The field name and the log output both claim to describe tunneling, so this is simply the wrong field of `RendererConfig`. I'll write `rendererConfig.tunneling` directly and drop the two locals, which exist only to carry the wrong value. The lock stays as it is. In configure, the "configured again" branch reads `DecoderLog.current.configuredCount`, while the sibling branch fills in `stats.codec` and `stats.startTimeMillis`. Reading the count from `stats` keeps the branch consistent with the object it is already working on. I still need to check how `stats` is obtained, to be sure it is the same session whose count was just incremented.

The rest is readability. `logSampleNals` builds text through `Preconditions.appendIntAndText` and `Preconditions.intWithText`. Those names hide what the output looks like and sit oddly in a class about preconditions. Plain concatenation, such as `" sps:refs" + fs.maxNumRefFrames + " as-is"` and `" " + recoveryFrames + " rp"`, shows the output shape at the call site. The summary-line code in `DecoderLog` uses the same helper for "; configured N times" and gets the same treatment. I have to confirm what `intWithText` actually emits, probably a leading space, so the recovery-point text in sample summaries does not change shape. The fully qualified `java.lang.StringBuilder` becomes plain `StringBuilder`. `sb.hasFlag(1)` becomes `MediaCodec.BUFFER_FLAG_KEY_FRAME`, which needs the `android.media.MediaCodec` import. The constructor's `selector` parameter is really `RendererParams`, so I'll call it `params`.

I considered keeping the `Preconditions` helpers and only fixing the tunneling bug. But inline concatenation makes the log format obvious to whoever next edits these messages. Once no caller is left, the helpers may be removable. Other uses across the project still need a look before deleting anything.

For testing, the key check is that enabling the renderer with tunneling on and debug off records `tunneled` as true, and the reverse combination records false. Before this fix the two would have been swapped. A sample-log test should pin the exact text for a key frame with a recovery point, and for an uncorrected SPS with a known `maxNumRefFrames`, so the string rewrite cannot quietly change spacing. A second configure should log the count taken from `stats`. The `DecoderLog` summary should still print "; configured N times" only when the count is above 1.